In the DTH box booking history list, rows with a missing product name, quantity, amount, customer name or contact number show stale values from whatever booking that row view showed before. This happens while scrolling, because views are reused. An empty or missing field should show as blank, so each row displays only its own booking's data.

In DthBoxBookingHistory's getView, each of pnm, qty, amt, cnm and cno is checked for null or empty, and setText runs only when a value is present. The existing comment says the view keeps its current text otherwise. Rows are recycled through the ViewHolder taken from getTag, so a holder whose TextViews were filled by an earlier booking keeps that text when the new booking lacks a field. That is the stale-data bug. I'll add an else branch to each check that calls setText with an empty string, and update the comment to match. An alternative would be setting all five fields to empty before the checks, but adding an else to each check keeps the existing structure. The same fix is needed in the sibling adapters, including their dropdown views. Qty and amt still show exactly as received.

A test should bind one booking with all fields set and then reuse that row view for a booking where some fields are null and others are empty strings. It should check that those TextViews end up blank and that the populated fields show their new values.